Result2 carries no type for the value it holds. A caller of SearchResultSelector gets back a Success whose contents it cannot see as ContentData without an unchecked cast. The selector's result should state at the type level that a success holds ContentData, so callers can read it directly.

Today Result2 is a sealed class with no type parameter. Success<T> carries a generic value, but it extends plain Result2, so the type disappears as soon as anything returns Result2. SearchResultSelector implements Function<List<ContentData>, Result2>. Whatever resultPicker.pickContent returns gets wrapped in Success, and downstream code has to cast the value back. I'm making Result2 covariant as Result2<out T>. Success<T> extends Result2<T>, and Empty and Failure become Result2<Nothing>. Because of the `out` variance, those singletons can be assigned to any Result2<ContentData> without needing a generic factory.

Here the selector's Function type and the return type of apply become Result2<ContentData>. In both branches, the random-order one when "q" is absent and the query one, I'm replacing the constructor reference Result2::Success with an explicit lambda, Result2.Success(this). That way the type argument is inferred from the picked value rather than depending on how a generic data class constructor reference resolves. The `?: Result2.Empty` fallback still typechecks through covariance. Any other users of Result2 probably need a type argument or a star projection, and that still needs a look. A test should check that a picked item comes back as Success holding that ContentData, and that a null pick yields Empty.